The base dialog class no longer compiles against the current lifecycle library. It still calls a top-activity helper and a tracker accessor that are no longer available under those names. Its `show(FragmentManager, String)` override also makes calls whose meaning is unclear. I want the dialog to build again and behave as before. When the given context is not a `FragmentActivity`, it should fall back to the current top activity. It should register its lifecycle callback on create, unregister it on destroy, and attach itself to the fragment manager tolerantly.

When the context is not a `FragmentActivity`, the dialog currently falls back to `ActivityStack.INSTANCE.getTopActivity()` from `app.lifecycle2`. In `onCreate` it registers `lifecycleCallback` through `AppLifecycleTracker.obtainInstance()`, and it unregisters in `onDestroy`. `show` calls `manager.p().e(this, tag).j()`; those single-letter names are unclear and do not read as the `FragmentManager` API. I'll move the top-activity lookup to the tracker in `app.lifecycle2`, which exposes `INSTANCE.getTopActivity()`. The simple name `AppLifecycleTracker` is already imported from `app.lifecycle`, and Java has no import aliases, so I'll reference the `lifecycle2` one fully qualified and drop the `ActivityStack` import. The register/unregister pair switches to `getInstance()` and stays symmetric. Probably the top activity can be null or not a `FragmentActivity`, and how the code after the fallback copes with that still needs a look.

For `show`, I'll write it as `beginTransaction().add(this, tag).commitAllowingStateLoss()`. The state-loss variant avoids throwing when the host has already saved its state, which fits a dialog that may appear from background work. The surrounding try keeps its contract: `addInstance` runs only on success, and a failure cancels the pending auto-dismiss. Other callers of the old tracker names also need updating, e.g. Kotlin code that aliases the tracker import. Tests should pin down three things: `show` after state is saved does not throw and records the instance, register/unregister stay paired, and a non-`FragmentActivity` context resolves to the top activity.